Several test classes each log the demo customer in by driving the login screen themselves: they fill in email and password, tap the button, and wait on fixed settle times. This duplication makes the suites slow and fragile, and every copy has to track login screen changes. SupportTest should reach a signed-in Home the same way the other suites do.

Today SupportTest.logIn calls home(0), starts LoginActivity, taps lytLoginEmail, sets etEmail and etPassword to EMAIL and "demo1234", clicks btnLogin, and settles for 2500 ms. It then asserts USER.isLoggedIn() and drains nextOwnActivity. CardsTest carries nearly the same sequence with a 2000 ms settle and no assertion, plus its own openHome helper. These copies drift apart and depend on timing, and a change to the login layout breaks every suite at once.

BookingCleaningTest.signedInHome(app, server, false) already produces a signed-in Home, so I route SupportTest's logIn through it. I do the same in CardsTest's openPaymentMethods, which can then drop its private logIn and openHome. The LoginActivity imports go away in both files. I keep logIn as a thin wrapper so its callers stay as they are. I still need to check that signedInHome leaves the same state the old code guaranteed, meaning a logged-in USER with the activity queue drained. Otherwise the Support tests that follow may start from the wrong screen. Those tests should still pass unchanged.